In the registration screen, the private helper that checks the password against its confirmation is named `CheckInfor`. The name is vague, misspelled, and breaks Java method casing. Give it a clear lowerCamelCase name that says what it verifies, with registration behaviour unchanged.

The helper in `RegisterAuthActivity` reads the trimmed text of `et_user_psw_register` and `edit_usr_psw_again` and returns an `isPass` flag. Its doc comment already says it checks the password and its confirmation, but `CheckInfor` suggests some general "info" check. It also starts with a capital letter, which in Java looks like a type or constructor. I'm renaming it to `checkPasswordAgain`, which matches the confirmation field it compares against. I'm not splitting or restructuring the method, because the only goal is a clearer name and the body stays as it is.

The method is private, so the only call that needs updating is in the click handler. There it sits between the `UQUtils.checkUsernamePattern` check and the `checkPasswordPattern` check. The order and branching stay identical. A test should confirm that registration still rejects a mismatched confirmation and still proceeds to password-pattern validation when the two fields match.